Several comment and video classes read the stored login and settings through an opaque helper, `com.microsoft.clarity.p9.f`, whose calls (`f.a.b`, `f.a.e`) do not say what they do or which store they read. These reads should go straight through Hawk so the code is clear and consistent.

In `CommentsItemAdapter`, `userIsLoggedIn()` fetches a `UserStepTwo` with `f.a.b(Constants.Login)` and treats any non-null value as logged in. The name `f` is unclear, and the same pattern recurs in the paging sources, `AdapterComment`, `ContentCommentsAdapter`, `CommentsBottomSheet` and `ShowContentViewModel`. I'll call `Hawk.get(Constants.Login)` directly. The `f.a.b(key)` calls probably map to `Hawk.get(key)`. The `f.a.e(default, key)` calls take their arguments in the reverse order from `Hawk.get(key, default)`, so I have to swap them carefully at each site.

The meaning should not change. In this adapter a non-null user is still the only test, so the nullable return type must be kept and no default should be substituted. After the swap the `com.microsoft.clarity.p9.f` imports should be gone. I still need to search the rest of the project for any remaining uses. A test should store a `UserStepTwo` under `Constants.Login` and check that `userIsLoggedIn()` returns true, then delete it and check that it returns false.